When a school is saved in the school picker, the profile's school section should be told to refresh through the app's shared event bus. Today the notification goes through an unclear call, EventBus.a().c(...). It should use the readable default-bus post that other listeners use, so the section reliably updates.

In SchoolPickerFragment, both completion paths hide the progress indicator, then notify the bus with a KeyedStamp for ProfileSection.SCHOOL and the userId, then finish the activity if getActivity is non-null. The bus call is spelled EventBus.a().c(...), whose meaning is unclear. Elsewhere the same bus call is being moved to EventBus.getDefault().post(...) from de.greenrobot.event, in the action listeners and the GCM service. I want the picker to post to that same default instance so subscribers of the SCHOOL stamp still receive it. The change is only to this call in each of the two callbacks. Their order stays as it is: hide, post, then finish guarded by the null check.

I should confirm that this file's import resolves EventBus to the greenrobot class. A test should pin down two things. Saving a school posts exactly one KeyedStamp with ProfileSection.SCHOOL and the right userId to the default bus on either path. The activity still finishes without failing when the fragment has already left it.